The skin decorators use several different builder calls to apply per-component overrides: setComponentPosition, putState, putStateAe and putStateApplicable. This console decorator should override the position of its five console slots and labels the same way every other decorator does, so all skins read consistently and use one builder API.

This decorator chains five setComponentPosition calls on the InfoPanelBuilder. Each call gives a PositionDescriptor for one ConsolePanel id. primarySlotId goes to x 852. stakeLabelId, reservedSlotId, lineBetLabelId and extraSlotId get their x from getButtonY(), a name that looks odd for an x value. I keep those values as they are, because the task is only to unify the entry point and not to touch the layout. The builder is moving to a single applyModifier(id, descriptor) call. The other decorators are switching from their own variants to it at the same time, so this file has to follow or it will stop compiling once the old method goes away.

Each call keeps its id, its descriptor and its order, so any later override of the same id still wins. A reasonable test builds the panel through this decorator and checks that primarySlotId ends at x 852 and the other four at getButtonY(). It should also check that no other component positions change.